Submitting the consultation booking form does not book anything, because the submit launches an unrelated notification handler instead of the booking logic. The booking call also goes through an API client method that no longer matches how other requests are made. Submitting should POST the chosen slot to /v1/ama/consultations as an authenticated, idempotent request, so users can actually book a consultation.

Right now LaunchAction's label-0 branch hands its nine states and the ApiClient to NotificationActionHandler. The booking logic already exists in consultationBookingAction, but it is private and nothing reaches it from the form's submit. It also calls api.execute with idempotencyKey = true. Another call site in this change, saveProfile, uses api.request with requireTokens = true, so I am moving the booking call onto the same request method. There is no flag for idempotency there, so I set an Idempotency-Key header myself through extraHeaders, with a random UUID. Each submit therefore gets its own key. That does not collapse two separate taps into one booking, and I do not want to suggest that it does.

To wire the submit up, I am adding a small callable class of type suspend (CoroutineScope) -> Unit, like ApiRequestCoroutine on the registration side. LaunchAction can construct it with the same argument order it already passes. LaunchAction hands the states over without type parameters, so the class takes them as MutableState<*> and casts them, unchecked, to cv2 of the right type when it calls into the private function. The name cv2 is unclear to me, so I need to confirm it really is the MutableState type the function expects. The trailing continuation argument is only there to match the construction site and is ignored. A test should check three things. Submitting issues one POST to /v1/ama/consultations with tokens required and an Idempotency-Key header present. The result message is filled on success. The loading state goes back to false after both success and failure.